On the goods order detail screen, a detail request that comes back with any code other than success is silently ignored. On first load the page never leaves its loading state, and on a refresh the user gets no feedback at all. A failed request should show the no-data or failed state when nothing has loaded yet, and show the server's message when a detail is already on screen. Separately, order state "6" shows the wrong two action buttons and should offer contacting the buyer and deleting the order.

Right now the background thread parses the response code from getGoodsOrderDetail and only sends a GET_GOODS_ORDER_DETAILS message when the code is 100. For every other code nothing is sent, so the handler never runs and the load state never changes. The handler already has a shared error branch under case 100 that picks NODATA when arg1 is not -1 and FAILED otherwise. So I'll route non-100 codes there with HandlerUtils.sendHandlerErrorMsg, passing the code and the server "message" read with JsonParse.getParamInfo, rather than writing a second error path in this screen. I still need to check that this helper really posts what 100 with the code in arg1 and the text in obj, since the branch depends on both.

There is one edge case. If a detail has already loaded and a later refresh fails, switching to NODATA or FAILED would replace valid content with an empty or error page. So when model is not null I'll keep the page and show msg.obj as a toast instead. Because model is only assigned on success, that check is a reasonable way to tell whether something is on screen. The obj may be null if the server sends no message, so that needs a look. In the same state switch, case "6" uses the seller and comment strings, which is wrong for this view, so I'll use mmc_contact_buyer and mmc_delete_order. Tests should cover a non-100 response on first load (it should end in NODATA or FAILED), a failed refresh after a successful load (it should toast and keep the content), and state 6 showing the new button labels.